The watch device screen sets its card backgrounds and status icons with raw integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the sleep, heart rate, blood pressure, blood oxygen, pressure and ECG cards can silently show the wrong image or crash on a missing resource. The screen should always show the intended default card images, the shared background once data arrives, and the correct blood oxygen and pressure band icons, whatever else changes in the resources.

Today `WatchDeviceActivity` passes plain integers such as 2131689924 to `setBackgroundResource`. `setBackGround` gives each of the six cards its own starting image. Each observer then switches its card to a shared background once it finds a record. The blood oxygen and pressure observers also choose an icon by band. Nothing in the source ties these numbers to a resource name, so the mapping is only correct for one particular build.

The cause is that Android resource IDs are generated constants. Their values depend on the full set of resources in the build, so adding one image can renumber the others. A hard-coded integer then points at a different drawable, or at nothing, and the compiler cannot catch it. The fix is to refer to each image through its `R.mipmap` field, so the build resolves the value and a missing resource becomes a compile error. I could wrap the numbers in named constants, but that keeps the same fragility behind a nicer name, so I won't.

The main risk is mapping each number to the wrong name. The shared card background that every observer uses after data arrives is `watch_bg`. The per-card starting images are `watch_heart_rate`, `watch_sleep`, `watch_blood_pressure`, `watch_blood_oxygen`, `watch_pressure` and the ECG image. That last one is named `wactch_ecg`. The spelling looks unclear, but it has to match the resource as it exists, so I keep it rather than rename the asset here. For blood oxygen, 90 and above gets `watch_blood_oxygen_icon1`, 70 to 89 gets icon2, and everything lower gets icon3. The pressure bands do not run in numeric order. The 60 to 79 band gets `watch_pressure_icon3`, 30 to 59 gets icon2, and 0 to 29 gets icon1. Anything else, meaning 80 and above or negative, gets icon4. I have to keep that ordering exactly and not tidy it into a monotonic sequence.

I leave the surrounding behaviour alone: the non-null assertions on hour, minute, oxygen, pressure and position, the zero-padding of times, and the sort order used to pick the latest record. Those are separate matters, and mixing them in would make this harder to check.

The same pattern appears elsewhere. The meal detail activities set tip images and type backgrounds with raw numbers, and `AllMealDetailActivity` even uses a raw number as a `case` label in its click switch. Those need the same treatment, with `R.id.tv_maon_ing` for the click case and `R.mipmap` names for the meal images. Using `R.id` in a Java `switch` only compiles while those fields are constant, which probably holds for this app module but is worth confirming. I should also search the rest of the project for other large integer literals passed to resource APIs.

A test should pin down the boundaries rather than just one happy path. For blood oxygen, values of 90, 89, 70 and 69 should select icon1, icon2, icon2 and icon3. For pressure, 80, 79, 60, 59, 30, 29, 0 and -1 should select icon4, icon3, icon3, icon2, icon2, icon1, icon1 and icon4. A Robolectric or instrumentation test can check the drawable resource set on each view. It should also check that every card starts with its own image and switches to `watch_bg` once a record arrives.